The token-parsing block in MainActivity takes the "link" value through a misnamed local, mToken, and a redundant temporary before storing it. In onBackPressed, findViewById carries an unneeded cast. Simplify both without changing behaviour. A link containing "token=" still yields the text after it, and any other link still yields "Notoken".

Inside the try block, the code reads jsonObject.getString("link") into mToken, which is a misleading name because the value is the whole link. It then fills a second local, token1, and copies that into token. I'll rename the local to link and assign token directly in both branches. The split with limit -1 taking index [1] stays as it is, so "x?token=" still gives an empty string. A link without "token=" still gives "Notoken", as the existing comment says. The JSONException catch is unchanged. If getString throws, token is simply not assigned, the same as before.

In onBackPressed, the (DrawerLayout) cast on findViewById is redundant, probably because findViewById is generic here, since the adapters drop the same kind of cast. A test should confirm the three token cases: a normal token, an empty token, and a link with no token.